The dialog lambda's modifier branch (kind 1) still casts its text value to the unclear j3.y_2 type. The code around it has moved to Compose's TextFieldValue, so the cast should use that type too. The codebase stays readable and the branch keeps working with the values those callers now supply.

In DialogLambda's kind 1 branch, the callback argument is cast to j3.y_2 and held as value. It sits next to the colour holder x0_2, the field state m0.t0_2 and the offset mapping j3.s_2. The other text-field handlers I'm touching, such as GoalSetHandler's opcode 18, LambdaDispatcher2 and LabelFormatJob, now treat that same value as androidx.compose.ui.text.input.TextFieldValue. Leaving this one cast on j3.y_2 makes the code inconsistent, and it probably breaks at runtime if callers hand over a TextFieldValue.

The fix is to import TextFieldValue and change the cast. Nothing else in the branch needs to change. I'll leave j3.s_2, x0_2 and m0.t0_2 as they are, because retyping them is a separate step that needs its own check. I still need to check that every use of value further down the branch works with TextFieldValue's members. A test should drive kind 1 with a real TextFieldValue and confirm it returns a modifier without a ClassCastException.